The fake-face repository no longer builds against the shared APIs it depends on. The download task, the result beans, the result callback and the report path providers now present a different, more idiomatic Kotlin surface, and this class still uses the old forms. It needs to compile and behave exactly as before: upload the photo, request the fake-face video, download it, and report progress. Until it does, the feature is blocked. The animal-face repository and other workflows need the same alignment.

Right now the repository starts its download with `builder.build().k(...)`. The name `k` is unclear and is not what the download task offers; the call that queues an asynchronous download is `enqueue`. The request path has a similar problem. It declares `ResultCallback<FakeFaceBean?>` and reads the URL through `getData()` and `getResultUrl()`. The bean now exposes plain `data` and `resultUrl` properties. The callback type argument should be the non-null `FakeFaceBean`, while `onSuccess` keeps taking a nullable result. The photo upload uses `ReportPathProviders.instance.fakeFaceImagePathProvider`, but the providers are now reached directly, with no `instance`.

I'm rewriting each call site to the current form and keeping the logic intact. This is not the moment for wider cleanup, such as deduplicating the repeated `result?.data?.resultUrl` reads, because it would blur what is only an API alignment. The `scheduleConjecture` durations become plain Int literals, 8000 and 800, matching how the scheduler is now called elsewhere. The values themselves stay the same. I should still check the parameter type, so that I know whether an Int or a Long is expected. The animal-face repository and the workflow classes that use `onFailed` and the renamed hooks need the same edits, or the build stays broken.

The edge cases that must keep working: a null result, a null `data`, and an empty `resultUrl` all still call `notifyFailed` and return before `completeJob`. The default media host plus the key is still used when no source URL is given. A test should pin down three things. First, a null or empty URL triggers failure. Second, a valid URL completes the "requestFakeFace" job and passes that URL to `downloadVideo`. Third, the upload path still uses the fake-face image provider.